When a player's thirst recovers above 8, the thirst system removes slowness and nausea outright. It also takes away slowness or nausea that came from somewhere else, such as a potion, a mob or food. A player who drinks a slowness potion and is then hydrated loses the potion's effect without warning. The thirst system should clear only the debuffs it applied itself. Effects from any other source should keep running until they expire as normal.

Right now PlayerEffects.removeEffects calls m_21195_ for MobEffects.f_19597_ and f_19604_ whenever thirst is above 8. It does not check where the active effect came from. The debuffs the class applies are reapplied on every call at or below 8, so the instances it creates are short and particle-free. That gives me a way to tell them apart from other sources without extra state. A potion's instance normally shows particles and lasts much longer.

I'll fetch the current instance with m_21124_ and remove it only when it is non-null, m_19572_ is false, and m_19557_ is at most 40. I could track ownership in ThirstData or use a custom tag, but that means persisting more data. The duration and particle check needs nothing new. There is an edge case: a potion, mob or food effect that is itself particle-free and has 40 or fewer ticks left would still be removed. I accept that because it is nearly over anyway. The doc comment on tick should also say that only the class's own debuffs are removed.

In ThirstTest, after the existing recovery assertions, I'll give the player a slowness MobEffectInstance lasting 600 ticks, with amplifier 0 and particles visible, through m_7292_. Then I'll tick and assert that slowness is still present. That needs the MobEffectInstance import. I'll also switch the earlier getEffect calls to m_21124_ so they match the accessor the production code uses.